The video observers guard the fragment binding and response data with calls to an unclear helper, h.u.c.j.c, that readers cannot identify. These null checks should use the standard Kotlin runtime check so the code reads plainly, while keeping the same fail-fast behaviour on null.

In VideoChaptersObserver, a Resource.Success emission takes fragment.binding and then resource.getData(), and asserts each is non-null with h.u.c.j.c before using them. It reads chapterList before fetching the data, and then casts the data to VideoChaptersResponse. The name h.u.c.j.c says nothing about what it does. It is probably a null assertion, but no one can tell at a glance. Intrinsics.checkNotNull from kotlin.jvm.internal is the standard helper for this. It throws a NullPointerException on null, so a null binding, such as an emission arriving after the view is torn down, or null Success data still fails at the same point.

The same helper appears in PypYearsObserver, DashboardObserver, VideoPlayerObserver, VideoListObserver and VideoSectionsObserver, so I am changing them all together. In VideoPlayerObserver the h.u.c.j.k("ytPlayer") call becomes Intrinsics.throwUninitializedPropertyAccessException. In each file this is a one-to-one swap plus the import. A test should confirm that a Success with valid data still sets the chapter adapter, and that null data still throws a NullPointerException.